The pipeline's outbound message metrics are recorded in a Dropwizard (codahale) registry, so they cannot be scraped by Prometheus. The meters and timers for outbound sending and adapter queue time should be exported through a Prometheus registry. Callers should keep the same names and the same per-sender breakdown, so existing dashboards and naming stay meaningful.

Today MetricsService hands out codahale Meter and Timer objects from a MetricRegistry, and callers such as SendToListener.handleMessage open a Timer.Context in try-with-resources around the whole handling. I am moving MetricsService onto a PrometheusMeterRegistry. I don't want every caller to depend on Micrometer types directly, so I wrap the counter and timer in small project-owned types that keep the old shape: getTimer(...).time() returning a closable Context, and a meter with mark() and getCount(). That way, in SendToListener the only edits are the imports and the context type. The MimeTypeMapper import also moves to its package under the adapter. Callers that call stop() explicitly in a finally block switch to close(). OutboundMessageSender and QueueMessageSendingOutboundTask need the same type swap.

Micrometer returns the existing counter or timer for a name, but each call would create a new wrapper, so I cache the wrapper instances per name in a ConcurrentHashMap. Names are still joined with dots, as in "messages.outbound.retries.a1". A test should check three things: repeated getTimer calls return the same instance, counts accumulate, and a timed block of at least 5 ms records at least that duration. It should also check that the scrape contains the Prometheus-style names, such as messages_outbound_retries_total, the _a1 variant and messages_outbound_time_seconds_count.